Several copy methods in the editor panels, and the loops that build SQL in the Tempest time series code, set a field or local to null right before assigning a new object to it. The null step does nothing. It clutters the code and suggests the order matters when it doesn't. Clean these up without changing behaviour.

In TsDefinitionPanel, copyDataDescriptor-style code sets dataDescriptor to null and then immediately assigns new DataDescriptor(). copyLimits does the same with limits, and copyLimitsArray does it with limitsArray. The sibling panels TsAlarmSeverityPanel and TsAlarmActionPanel follow the same pattern for severity and alarmAction. In TempestTsdb, q is nulled before each new StringBuffer. Nothing reads these variables between the null and the new assignment, and the constructor runs before the assignment happens. The null step therefore has no effect on what other code sees, and it gives no garbage-collection benefit either. Deleting the null lines is the whole fix.

I keep the existing comments, because they describe the copy semantics. One of them notes that limitsArray holds the same Limits objects as the input, which stays true. The change should not alter behaviour at all. Existing tests of copy behaviour, such as new objects with copied ids and limits built from the current descriptor's id, should still pass, and I don't need to add new tests.